Several test classes each reset the shared EventBus by reflection before, and sometimes after, every test. This keeps screens left open by earlier tests from taking the main screen's ad-close events. The copies should be consolidated so every test that opens the main screen starts as in a fresh process, with no per-class boilerplate.

Today DrawBoardTest clears EventBus.defaultInstance in a @Before/@After method that also sets up the Media content provider. DiyBoardTest reuses that method through its setup field, and ComicsTest and WallpapersTest each carry their own reflective reset. The reset only matters because the main screen's ad-close event would be taken by screens that stayed registered. So the natural home is the point where the main screen is built, Screens.main(). Clearing the bus there and wrapping ReflectiveOperationException in an IllegalStateException lets all four classes drop their copies, and all but DiyBoardTest drop their EventBus import.

DrawBoardTest's hook then shrinks to a plain @Before mediaStore(), and DiyBoardTest calls that. One edge case: a test that registers itself on the bus before calling Screens.main() would be wiped by the reset. DiyBoardTest's saving test registers before opening its screen, so its register call has to move after open(). A test should pin down that the saving event still reaches the subscriber.